Converting a captured NV21 frame to a Bitmap with `toBitmap()` leaks native resources. Each call sets up a fresh RenderScript context, a YUV-to-RGB script and two allocations, and none of them is ever released. Callers that convert many frames, such as a preview loop, keep piling up native memory. After the bitmap is produced, these resources should be freed, and the conversion result must not change.

Today `toBitmap()` returns null when `imageData` is missing. Otherwise it calls `RenderScript.create` on the application context and builds the `in` and `out` allocations and the `yuvToRgbIntrinsic`. It runs `forEach(out)`, copies `out` into a new ARGB_8888 bitmap and returns that bitmap. Nothing is destroyed, so every call leaves a context, a script and two allocations to the garbage collector at best. The fix is to call `destroy()` on `in`, `out`, the intrinsic and finally `rs` once `copyTo(bmpout)` has finished. The context goes last because the others belong to it. The bitmap is a separate Java object, so it stays valid after that. I could cache one context across calls instead, but that is a bigger change to lifecycle and threading. Releasing everything per call fits the existing "new context each call" design, and I'll update the method's comment to say so. The null early return creates nothing, so it needs no cleanup.

The existing test runs under Robolectric, and the project already has a `ShadowAllocation` stub. I'll extend it with a shadow that counts `destroy()` calls. The test resets the counter, converts a grey frame, and asserts that exactly two allocations were destroyed. The pixel checks stay as they are.